Two tests in the online highscores suite each repeat the same six-step walk to the friends' ascension board. Each one presses "Highscores" on the main menu, follows into the highscores screen, picks the third spinner entry, waits, presses "Friend scores" and reads the rows. If that navigation ever changes, both copies must be edited in step. The walk should live in one place so the two tests stay short, read as their assertions, and cannot drift apart.

Both tests save ascension scores through the remote repo and then inline the same navigation. They press "Highscores" from `main` and follow to `HighscoresActivity`. They set `spinner_highscores` to position 2 and idle. They press "Friend scores" and collect `rows(scores)`. Only the setup and the assertions differ: one expects a single "Amicus" row, the other two rows led by "Socius". The duplication is a maintenance risk and nothing more, and behaviour should stay as it is. I want a static helper in the helpers section that takes the `MainActivity` and returns the row list. That mirrors the existing `rows` helper and matches the editor-unlock extraction going into the start-editor tests alongside this.

The helper returns only the rows and not the activity. Neither test uses `scores` after reading the rows, so a list is all callers need. If a later test needs the screen itself, it can be split then. I keep the calls in the same order, spinner selection then `Screens.idle()` then the button press, because the idle is probably what lets the selection settle before "Friend scores" is pressed. Nothing else in the file should need to change, since `rows`, `Screens` and the imports stay in use. No new test is required: the two existing tests, with their unchanged assertions on row count and leading names, show that the shared helper reaches the same board.